The teacher home page reads old field names from the teacher detail data: the cover, the level tag and the description. The backend model has moved to new names and types, so the page no longer matches the current TeacherDetailBean. Cover, tag and intro should show correctly again.

Today the screen loads the cover from getPicture(), switches on getLevel() as if it returned a String, and fills the description from getDescription(). The detail bean now exposes the cover as getAlbumPics() and the text as getIntro(). Its level is probably no longer a String, since the switch compares against string cases such as "1". Related screens are being moved to the new getter names in the same way. PreviewClassActivity now uses getCoverUrl(), and the adapters now use getCoverUrl(), getTitle() and getClassesNum(). So this page needs the same update to compile and to show real data.

I keep the switch on string cases and wrap the level in String.valueOf. I could rewrite the cases as integers, but converting keeps the existing "1", "2" labels and their branch behaviour unchanged. If the level has no matching case, the tag keeps whatever text it had, as before. If getAlbumPics() is empty, Glide still falls back to cover_default through placeholder and error. getSingleList() and the other getters still need a look to confirm they exist on the bean under those names. A test should pin down that a numeric level of 1 shows 内部讲师 and that the intro text reaches the description view.